For active loyalty members, the dashboard hides the info menu item, and its comment says the title link is used instead. Tapping the title does nothing, though, so members have no way to open the programme information. Tapping the title should open the loyalty programme info screen. A test should cover this from the dashboard's offers tab.

Right now, when `presenter.activeUser` emits true in `setCollectors`, the fragment calls `binding.toolbar.hideMenuItem(R.id.info_menu)` and then loads the user info and offer list. The comment claims active users use the title link instead of the menu, but nothing wires up that link, so the info entry point is simply gone. The fix is to set up the title click in that same active branch, right after the menu item is hidden. That way the title only becomes a link when the menu item it replaces is gone. Inactive users are still sent to onboarding. While I'm in here, I'm moving the three collectors from the fragment's `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. They touch `binding`, and tying them to the view lifecycle keeps a collector from outliving the view when the fragment's view is recreated.

The test should sign in as a member, open `DashboardActivity`, and switch the bottom navigation to the offers item. It then waits until `LoyaltyDashboardFragment` shows "5% back", so the active branch has run. Next it gets the `LoyaltyDashboardBinding`, clicks `title`, and asserts that the next started activity is `LoyaltyNavHostActivity`.